Every call to MafatihDB.getInstance whose mDatabase is already open throws away the helper and builds a new one. That reopens the database each time and leaves the old connection dangling. Callers should get the same instance back. The database should be reopened only when it is missing or closed. Cursors from the sound lookup are also never released, and they should be.

Right now getInstance creates a helper when mInstance is null, and it reopens mDatabase when that field is null. In every other case, even when the database is open and working, it replaces mInstance with a new MafatihDB and calls getWritableDatabase again. The comment above the method describes this behaviour. As a result the "singleton" changes on most calls, and the previous helper's connection is probably never closed. I want to keep the existing instance and call getWritableDatabase only when mDatabase is null or isOpen() returns false. That way a connection closed elsewhere still recovers. Resetting mInstance to a fresh object would repeat the leak, so I am not doing that. The doc comment needs rewriting to describe the new rule.

While I am in this file, the sound query opens a cursor with rawQuery, passes it to cursorToSound, and returns without closing it. I will close it right after the conversion. Other query methods probably need the same check. A test should confirm that repeated getInstance calls return the same object, and that after mDatabase.close() a new call gives back an open database.